The article screen cannot be built or launched against the real support library. Its pager wiring calls single-letter names (a, b, e, and the classes o and r) that do not exist in the public ViewPager, FragmentManager or fragment adapter APIs, so the activity fails to compile. Opening a story from the news list, or from a plain URL, should show the article pages in a swipeable pager. Scrolling should still shift the header image of the current fragment. This matters because nothing that opens or tests the article screen can work until it builds.

Right now ArticleActivity imports android.support.v4.app.o and android.support.v4.app.r. It hands the pager a ViewPager.f through viewPager.a(...), overrides methods named a and b, and gets its fragment manager from e(). Where these names come from is unclear, but none of them match the support library's public surface. The intent is plain from the bodies, though. The three listener callbacks are a page-scrolled callback with position, offset and pixels, a page-selected callback, and a scroll-state callback. The adapters extend a state-saving fragment pager adapter whose two overrides build a fragment and report a count. The fix is to write those intents with the real names.

So the listener becomes a ViewPager.OnPageChangeListener added through addOnPageChangeListener. Its three-argument a becomes onPageScrolled, the one-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. The adapters extend FragmentStatePagerAdapter and take a FragmentManager. Their a becomes getItem and their b becomes getCount, and e() becomes getSupportFragmentManager(). I choose addOnPageChangeListener over the older setOnPageChangeListener because addOnPageChangeListener is the current API and leaves room for other listeners. I keep FragmentStatePagerAdapter over FragmentPagerAdapter because the news list can be long. Also, the existing code already relies on state-adapter behaviour, where off-screen fragments may be destroyed and rebuilt through getItem.

The bodies stay exactly as they are. onPageScrolled still null-checks fragments.get(position) before calling setImageOffset. That check matters because getItem registers each new ArticleFragment into the SparseArray only when the adapter creates it. A position may have no entry yet, or may hold a stale one after a rebuild. I am not changing that logic, only making it reachable. UrlPagerAdapter keeps a count of 1 and builds its page with newInstanceFromLink. It never registers that fragment, so scroll offsets do nothing in URL mode, just as before. The choice between the list adapter and the URL adapter still depends on whether the intent has a "list" extra. The start page still comes from the "position" extra, with 0 as the default.

Other places in the project probably use the same kind of unclear short names against the support library. The news list screen that starts this activity, and the fragment class itself, both need a look so that the whole path compiles together. The "list" and "position" extras must match what the caller puts on the intent.

A test should launch ArticleActivity under Robolectric with a two-item news list and position 0. It should then find each page through getSupportFragmentManager().getFragments() and check that the right titles render. One article should come from the cache and one should be fetched. That pins down that the adapter really builds fragments through getItem and that the support fragment manager is the one in use. Checking the loaded HTML content of the first page also confirms that the fragment got its data through this pager.